Every game-backed test class repeats the same code to start the game before each test and end its pending work afterwards. Some classes never end that work at all. The account screen tests should use one shared start-and-finish setup, so every game test cleans up the same way.

Right now the account screen test keeps its own launcher field. Its @Before method calls Servers.startGame(), and its @After method named finish calls Servers.finish(). LoginTest, AccountLinkTest, PayCheckTest and PlatformTest have nearly the same copy. GameActivityTest starts the game but has no @After. I'm moving this into one abstract base class that owns a protected launcher and game. It starts the game before each case and calls Servers.finish() after it. Each test class then just extends it.

For this class, I drop the local launcher field completely. If it stayed, it would shadow the inherited one and loginNewAccount would read a null launcher. I also drop the local startGame and finish. A subclass startGame would override the base one. Classes that need extra teardown, like PlatformTest's server reset, get a differently named @After so they don't replace the base finish. JUnit runs a subclass's @After before the superclass's. The existing account screen tests should pass unchanged, with the game finished after each one.